In MessageProcessor, several message-sending paths look up the SIP From tag for a call ID, or derive one from the call ID's hash code when none is stored, and put it on the outgoing message. In each of these paths the local variable holding that tag has an unclear name, `m_4`, that says nothing about what it holds. This makes the code hard to read and review. The tag value should be held under a name that states its purpose, the same way in every place. Message behaviour must not change at all.

The same block appears six times in MessageProcessor, once in each send path. After setting the from-user on the message `m` from `sipProvider.username`, it asks `DataHelper.getDefaultInstance().getFromTag(m.getCallID())` for a stored tag. If `TextUtils.isEmpty` reports that the result is empty, it builds one from `m.getCallID().hashCode()`, turns it into a string, drops the first character with `substring(1)`, and sets that on the message. Otherwise it sets the looked-up value. After that the message content is set and the status becomes `MessageStatus.IM_SEND_TRYING`.

The problem is only the name `m_4`. It is easy to confuse with `m`, the message object sitting right next to it. It also hints at some relation to a fourth field or message, and none exists. Anyone reading these paths has to trace the assignment before they know the variable is the From tag. I am renaming it to `fromTag`, which matches the `getFromTag`/`setFromTag` calls it moves between. All six copies get the same name so they still read as the same logic.

The repetition invites a larger refactor: pull the lookup-or-derive step into a private helper that takes the message and sets its tag. The if/else also calls `setFromTag` in both branches, so it could be folded into one call after the condition. I am not doing either here. The goal is a rename with zero behavioural risk that reviews at a glance. Merging six call sites, even identical-looking ones, needs each one checked for small differences. For example, one path sets the from-user conditionally behind an `else` before reaching this block. That check deserves its own change.

Edge cases stay exactly where they are, because only the identifier changes. The empty check still goes through `TextUtils.isEmpty`, so both null and empty strings fall into the derive branch. The derived value still comes from `"" + hashCode()` followed by `substring(1)`, so the first character is removed whether it is a minus sign or a digit. I am not touching that expression. Any question about whether that derivation is right belongs to a separate discussion, not to a rename. Since each copy declares the variable locally inside its own block, the new name must not clash with another `fromTag` already in scope in any of the six methods. I still need to look at each enclosing method to confirm that before compiling.

Nothing outside this file should need to change. The variable is local in every case, so no caller, field or signature is affected, and `DataHelper`, `TextUtils` and the message class keep being used as before. I will still rebuild the project to catch a shadowing or duplicate-declaration error in any of the six sites.

A test for this work should pin down behaviour that is unchanged, not the name. For a call ID with a stored From tag, the outgoing message must carry exactly that tag. For a call ID with no stored tag, the message must carry the hash-code string with its first character removed. Both should be checked for at least one send path. If these tests already exist they should pass without edits. If they do not, adding them now gives a safety net for the later helper extraction.